Several story tests (SetPartyTest, TalkTest, LevelUpTest) each copy the same steps to get from the title to a stage's party screen. Each one goes through the story screen and the enemy preview, then waits until the departure icon is ready. TalkTest also copies the departure tap and the wait for the talk screen. These copies drift apart and clutter the tests with imports that have nothing to do with what each test checks. I want one shared way to reach the party screen of a stage and one shared way to depart from it. The tests should then read only as the behaviour they verify.

Right now the story test helpers have toBattle, which takes the whole path in one go. It calls toStory for the stage, taps next, waits for ShowEnemyScreen, taps next again, and waits until the EF_departure_icon counter reaches 15. Then it taps the icon's sprite and waits up to 3000 for TalkScreen. Tests that need to stop partway, like SetPartyTest and LevelUpTest at the party screen or TalkTest at the talk, can't use it. So each one carries its own copy of the first half, and TalkTest also copies the second half.

I'll split toBattle at its natural seam. toParty(d, stage) covers everything up to the ready departure icon. depart(d) taps the icon and waits for the talk with the same 3000 limit. toBattle then chains these with whatever it already does from the talk into the battle. I'll keep toBattle instead of dropping it because its callers still want the full route. The other option was a flag on toBattle to stop early, but two small composable steps read better at the call sites.

There is one edge in SetPartyTest. It taps the departure icon three times, and the first two are refused. The last tap waits for GameLoadingScreen before TalkScreen, and it checks STORY_NEW_FLAGS. depart would skip the loading-screen assertion, so that test keeps its own taps. I'll rename its local lambda from depart to departIcon so it doesn't shadow or confuse the new helper. After the calls are replaced, the imports of ShowEnemyScreen, SetPartyScreen, frames and EF_departure_icon are no longer needed in those test files, though SetPartyTest still uses EF_departure_icon and TalkTest and LevelUpTest still use frames. The helper file's imports also need tidying and sorting.

No new test is needed. The existing tests must still pass with the shared steps. The party screen should take taps right after toParty returns, and TalkTest should reach TalkScreen through depart within the same timeout as before. SetPartyTest's checks should stay exactly as they are: the refusal messages, the emptied FIRST_PARTY, and the final STORY_NEW_FLAGS of "0001".